The build fails because several files import helper classes under names that do not exist, such as DataManagerdata, FileUtilutil, DeviceHelperutil and UrlHelperutil. Some callers also reach repositories on DataManager through accessor calls that no longer line up with how DataManager exposes them. All imports and repository access should resolve again so the app compiles.

In MainActivity the imports name app.data.DataManagerdata, app.ui.DeviceHelperutil, app.ui.FileUtilutil and app.ui.UrlHelperutil. Those identifiers look like the real class names with a stray suffix glued on, and they cannot resolve. The real classes are DataManager, DeviceHelper, FileUtil and UrlHelper in the same packages, so the fix is to correct the names. I will not add aliases or wrapper classes, because the intended targets are obvious. The same broken import pattern shows up in the article tiles view model, IssueLoader, the navigation drawer presenter, the audio and search code, and a Java widget helper. In the Java file each import also lacks its terminating semicolon, which I must add. Other affected files probably exist and still need a look.

The feature check in MainActivity calls dataManager.getFeatureRepository().getApplicationFeatures(). Elsewhere, getLocalDataRepository() and localRepository() are in use for the same kind of access. I will route every caller through the localDataRepository property so there is one consistent way in. I still need to confirm that getApplicationFeatures lives on that repository. The nativeAuthReady fallback to false when features are missing stays as it is. A compile of the whole module is the main check. A test should pin down that the drawer still hides the subscription entries when features come back null.